The data layer's method names have drifted away from the names callers use. Many methods have names that don't match the service endpoints they wrap. For example, `sendDbtOtp` wraps `generateOtpForDbt`, and `updatePatientBeneficiaries` wraps `approveBeneficiary`. Screens and the app/user utility also ask for names the data manager does not provide under those names, such as event logs, patient details, available IMEIs and dispensation details. I want the data manager's public names to line up with the service calls. I also want every name the screens and login flow use to resolve to the right existing behaviour, so callers stay consistent and nothing breaks.

Today `DataManager` exposes a set of thin wrappers. Each one takes the OAuth token from `userManager`, calls `dataService`, and pins the work to `Schedulers.io()` with results observed on the main thread. Several wrapper names say something different from the endpoint they call. `getUnvalidatedPrivateProviders` calls `GetUnvalidatedPrivateSectorBeneficiary`. `getUnvalidatedStaff` calls the treatment-supporter/informant endpoint. `updateStaffBeneficiaries` calls `approveTreatmentSupporterBeneficiary`. `getDbtFilterOptions` calls `getDbtFilter`. Someone reading a screen can't tell which backend operation runs, and the naming differs from file to file.

I'm renaming each wrapper after what it calls:
- `generateBeneficiaryValidationOtp` and `generateDbtOtp` for the OTP wrappers.
- `getDbtBenefit`, `updateBenefits` and `getDbtFilter` for the DBT wrappers.
- `getUnvalidatedPrivateBeneficiary`, `getUnvalidatedSupporterBeneficiaries` and `getUnvalidatedPatientBeneficiaries` for the unvalidated lists.
- `getUnvalidatedAppBeneficiaries` for the app-beneficiary list.
- `approvePrivateBeneficiary`, `approveBeneficiary`, `approveMakerBeneficiary` and `approveSupporterBeneficiary` for the approvals.

The bodies stay exactly as they are, with the same service call, arguments and schedulers. `approveBeneficiary` and `approveMakerBeneficiary` both go to the service's `approveBeneficiary`, one with `UpdateBeneficiary` and one with `UpdateMakerBeneficiary`. I'm keeping the maker variant under its own name so the two don't collide as overloads at the data-manager level.

`BaseDataManager` gets the same cleanup:
- `getLoginResponse` becomes `login`.
- `getRegistryLoginResponse` becomes `loginWithRegistryToken`.
- `getEventLogs` becomes `getCallLogs`.
- `getHierarchyWithFieldStaffDetails` becomes `getHierarchyWithFieldStaff`.
- `getAdherenceSummaryPendingDoses` becomes `getPendingDosesGraph`.

The token-refresh path in `DataManager` calls the old login method after storing the new access token. It has to call `login()` instead, while keeping the `keepTokenResponse` mapping and the `tokenErrorHandler` fallback unchanged. The three login branches in `AppAndUserUtil` switch to `loginWithRegistryToken` and `login`. Their registry-enabled condition stays the same.

Screens still use a second set of names, so I'm not going to chase every screen. `DataManager` already has a section for "the same calls under the other names the screens use", with `getHierarchyById` delegating to `getHierarchy2`. I'll add pure delegating methods there:
- `getPatient(int)` delegates to `getPatient2`.
- `getPatient(int, boolean)` and `getPatientDetails` both delegate to `fetchPatient`.
- `editPatientDosesAndRefresh` delegates to `editPatientDoses`.
- `getAvailableImeis` delegates to `getAvailableMerms`.
- `updateRefill` delegates to `editRefill`.
- `getEventLogs` delegates to `getCallLogs`.
- `getDispensationDetails` delegates to `getDispensationForm`.
- `getPatientDuplicates` delegates to `getPossibleDuplicates`.
- `updatePrivatePublicHealthFacility` delegates to `updatePrivateHealthFacility`.

These keep one implementation and add no new threading or token handling. That matters because some base calls, such as the adherence-summary ones, deliberately leave scheduling to the caller, and an alias must not change that. The new signatures need imports for `AddEditRefill`, `AddRefillResponse` and `EventLogsModel`.

There are edge cases to check. `getEventLogs` moves from the base class to the subclass as an alias, so anything calling it on a `BaseDataManager` reference would lose it. I still need to look for such callers. The `getPatient` overloads must not clash with any existing `getPatient` signature in the base class, and I need to check that the return types of `getPatient2` and `fetchPatient` really are `Observable<Patient>`. Every caller of the renamed methods needs updating too, including the DBT and beneficiary-approval screens and any Kotlin code. Callers that still use the old names would stop compiling. That is loud rather than silent, but I'd rather sweep for them first.

Tests should pin down a few things:
- Each renamed wrapper still hits the same `dataService` method with the bearer token and the same arguments.
- Each alias returns what its target returns, so the patient aliases give the same `Patient` and `getEventLogs` gives the same registry-aware result as `getCallLogs`.
- The token-refresh path still stores the token and maps the `login()` result back to the original token response.
- On error, token refresh still falls back through `tokenErrorHandler`.